On the live screen, a failed data request gives no feedback. The loading dialog stays up and the user never sees the error message. The screen can also crash when the first live item has no title. Errors should close the loading dialog and show their message, and a missing title should simply hide the name and time views.

In LiveActivity, `dataError` and `dataFailed` are both empty. When the presenter reports a problem, nothing closes the loading dialog and nothing is shown, so the screen probably looks frozen. I want `dataError` to call `dismissLoadingDialog()` and then show a short Toast when the message is non-empty. A null or empty message should not produce a blank toast. `dataFailed` carries an extra code, but the screen has no use for it, so it just forwards its message to `dataError` and the two paths stay consistent. This needs the Toast import.

In the list handling, the title check already guards `tvName.text` against null. The emptiness test after it, though, force-unwraps `data[0].title!!` and throws when the title is null. Switching it to `isNullOrEmpty()` covers both null and empty and hides `tvTime` and `tvName` in either case. Tests should cover dataError with null, empty and real messages: the dialog is dismissed each time and a toast appears only for the real one. A first item with a null title should hide both views without crashing.